Callers of the bulk view's table list (getAllTables on the bulk business object views) have to cast every element to JTable before calling methods like addFocusListener or clearSelection. That clutters code such as StockDaysForm and BulkGroupMultiSpanCellTable and hides type mistakes until runtime. The list should be typed as JTable so callers get tables directly, with no change in behaviour.

Today StockDaysForm loops over view.getAllTables() and rowView.getAllTables(), casts each element to JTable, and adds a FocusListener. When one table gains focus, the listener clears the selection on every table of the other view. The casts exist only because the list is probably declared raw or as a list of Object. BulkBusinessObjectView already does the same thing with getGroupTable((Group) groups.get(0)) and with its own clearSelection loop. Once getAllTables and the groups list carry generic types, all these casts go away. That is better than keeping the casts or wrapping them in a helper, because the compiler then checks what goes into the lists.

In this file I only remove the casts and the now-unused JTable import. The loops, the focus logic and the comment about listeners piling up on every resume stay exactly as they are. That duplication is out of scope. The other callers, BulkGroupMultiSpanCellTable and BulkBusinessObjectView, need the same cleanup, and I still need to check that nothing adds a non-JTable to these lists. A test should confirm the behaviour is unchanged: focusing a table in one view still clears the selection in every table of the other.